Three Robolectric test classes each repeat the same steps: start GreenMail on a free port, point the app's SMTP port system property at it, and later stop the server and clear the property. I want that setup and teardown in one shared place, so the tests cannot drift apart and new mail tests can reuse it.

Right now SendEmailCoroutineTest, FeedbackTest and two tests in PasscodeRecoveryTest all do the same three steps. They find a free port with ServerSocket(0), set the diary.smtp.port system property to it, and call LocalServers.startSmtp(port). Teardown is the reverse: smtp.stop(), then clear the property. The duplication is the whole problem. If one copy forgets to clear the property, later tests in the same JVM quietly send mail to a dead port.

I'll put this pair of steps in a small object in app.backup with start() returning the GreenMail and stop(smtp). It sits next to SendEmailCoroutineTest, so the other packages just import it. I'm keeping it as plain calls rather than a JUnit rule because PasscodeRecoveryTest starts the server inside individual tests with try/finally, not in @Before. stopKoin stays in each class's @After because it isn't about mail. The order of stopping the server before clearing the property stays as it is now. No behaviour changes, so the existing tests passing as before is the check.